Many test classes copy the same steps to point the bug directory at a temporary folder, reset the managers and initialise a track, and the same steps again to clear it all afterwards. The copies can drift apart. Each test should set up and tear down a track in one shared, consistent way.

In MailRulesTest, start() sets the global BugTrack.bugdir property to the temp dir and resets ContextManager, BugManager and ConfigInfo. It then inits context 0 and returns its mBugManager. forget() removes the property and runs the same three resets. WorkflowRulesTest, StorageRestartTest, AdminRulesTest, ChartImageTest, ReportsExportChartsTest and IssueListRulesTest repeat this nearly word for word. TestSpecRulesTest does the same for a different track id. I'll move it into one helper in com.other with a start(dir) overload for track 0, a start(dir, contextId) for the rest, and a forget(), with the three resets in a single private method.

Extra per-test work stays in each test. AdminRulesTest still removes RankFormula, and TestSpecRulesTest keeps its TestCaseManager.fullReset calls around the helper. TestSpecRulesTest then drops its now-unused BugManager, BugTrack and ConfigInfo imports. Behaviour shouldn't change, so the existing tests passing as before is the check.